Query node classes identify their kind by returning bare integer literals from getType(), such as 5 for the deprecated metrics selection action, and callers pass bare numbers to type lookups. Nobody can tell what these numbers mean without hunting for them. Each use should name the node type it refers to so the code is readable and the codes stay consistent.

Right now SelectionActionMetrics.getType() returns the literal 5. The MDX, SQL and rule classes work the same way: 2035, 3007 and others come back from getType(), and calls like getDescendantsOfType(4, false) or getFirstChildByType(2010) pass raw numbers. Nothing ties a number to a node kind, so a typo or collision would go unnoticed. Some classes try to make up for it with comments like "Node type code for current member." I'll replace every literal with a named int constant from a shared QueryNodeTypeEnum in the planner package. For this class that is SELECTION_ACTION_METRIC, and the class needs the import.

The getType() signature must stay int. getType() is public, and code that switches on the value or compares it with stored codes depends on it. So plain int constants fit better than a Java enum. The value each constant holds must match the old literal exactly, or dispatch breaks silently. A test should check that each node's getType() still returns its previous number, 5 in this case, and that there are no duplicate values. I still need to look for other places that compare getType() with literals.